Several test javadocs in SelfCenterTest start with labels like "J20:", "J24:" and "J24 rule:". Those codes mean nothing to a reader who does not already know what they refer to. The comments should describe the behaviour under test in plain words, so they stay readable on their own.

The javadocs on mePageShowsUserHomeModulesAndVersionBadge, switchHomeRebuildsMainTabs and switchScreenLeavesHomeNoLongerListed each open with a short code: J20, J24, or "J24 rule". The text after the code already says what the test checks: the Me tab showing user, home and modules plus the version badge; switching home rebuilding the tabs; and leaving a current home the server no longer lists. So the prefix adds nothing a reader can use. It also ties the comment to an outside numbering that can drift or vanish. I'll drop the codes and keep the descriptions. For the third comment I'll keep the word "Rule:" so it still reads as a rule that follows from the home-switch behaviour.

This touches only comments, so the tests behave exactly as before and nothing new needs testing. Other javadocs in this class, and possibly in other test classes, probably use the same J-number style. I still need to check those so the convention ends up consistent everywhere.